The 3DES CBC helpers in DesCipher don't work together. The decrypt path asks for a transformation string the provider rejects, so decryption always fails. Encryption gets a random IV that is never kept, so its output can't be decrypted again. Ciphertext from the encrypt helper should decrypt back to the original plaintext.

Right now the encrypt helper builds a "DESede/CBC/PKCS5Padding" cipher and initializes it in encrypt mode with only the key. For CBC, the provider then generates a random IV. The method returns only the doFinal output, so the IV is lost, and nobody holding just the key and ciphertext can reliably recover the first block. The decrypt helper is worse. Its transformation string "DESedeCBC/PKCS5Padding" is missing a slash, so Cipher.getInstance probably throws NoSuchAlgorithmException. That lands in the catch that prints the stack trace. Even with the name fixed, CBC decryption initialized without an IV would fail.

I'll fix the decrypt transformation name and pass an explicit IvParameterSpec of eight zero bytes, the DESede block size, in both directions. That keeps the method signatures unchanged for existing callers. The alternative of prepending a random IV to the output would change the ciphertext format and every caller that parses it. The existing callers should still be checked to confirm they expect a fixed all-zero IV. A test should pin down that encrypting and then decrypting with the same 24-byte key returns the input, that output is deterministic for the same key and input, and that decrypt returns data rather than failing.